The reward validation result type in `com.applovin.impl.sdk.b` has an unreadable single-letter name, `c`. It appears in ad load state, reward validation tasks and ad data, which makes that code hard to follow. Callers and tests should get a descriptive type name, and behavior should stay the same.

`AdLoadState` keeps the latest reward validation result in an `AtomicReference<com.applovin.impl.sdk.b.c>`. `setResult` stores it, and `takeResult` hands it back once through `getAndSet(null)`. The same type flows through `AdData.aG()` and `AdData.a(...)`, the `a(result)` callbacks and failure paths of the `ab` subclasses, and the `b()` override in the `w` subclass. The type holds the server's answer (`b()`) and the parameters that came with it (`a()`). The name `c` says none of this.

I'm renaming the class to `PostbackResult` and keeping its static factories `a(...)` and its accessors unchanged, so only the type references move. That keeps the result identical everywhere. Nearby single-letter types, such as the `ab`/`w` base tasks and the stats keys in `d.f`, get descriptive names in the same pass. Every import and fully qualified reference, tests included, has to follow. The tests should still pin two things: that `takeResult` returns the stored result once and then null, and that a failure result is stored.